The phone test helper sometimes fails for no real reason. Its waiting and "is this text on the page" checks read state that the program's own threads are still changing. Right after a page loads, a read can throw, or a check can pass while pictures are still being fetched. Opening the next page too early then breaks the run. The tests should wait until a page has truly finished before checking it or moving on.

Right now waitFor calls the condition in a plain loop. Any RuntimeException the condition throws, for example while iterating items that another thread is filling, escapes and fails the test at once, even though a moment later the read would succeed. I want a failed read to count as "not yet". The exception only propagates once the deadline has passed, so a real, lasting fault still surfaces with its own stack trace rather than a bare timeout. Checked exceptions still propagate straight away, and I'm fine with that.

The second gap is what "done" means. shows rejects screenState 750 and requires focused() to be among the items. open waits only for screenState 700. Neither looks at the PageLoader held in mainCanvas.textWrapper, so a page can look shown while that thread is still fetching pictures. I'll put the full definition in one place, settled: state 700, a loader present and no longer alive, and focus on one of the items. Both shows and open's wait will use it. That way the pre-open wait and the text check can't drift apart. A null loader counts as unsettled, which I think is right before the first page loads. To test this, open several pages back to back repeatedly and check that none fails spuriously. Also check that a condition that always throws still ends the run after the deadline, with the original exception.